On the archive screen, starting a delete or rename on a row and then backing out leaves the app thinking that row is still selected. The next time I create an archive, the row I had touched gets renamed and no new archive is made. Cancelling either action should put the screen back into create mode. A rename that fails to save should also leave the old name showing, not the new one. Closing the screen while a create or rename is still finishing must not crash or touch a screen that is already gone.

Right now `selectedPosition` is set when a row's button is tapped and cleared only at the end of a delete or rename. The cancel button on the edit panel only calls `hideEditPanel()`. The delete dialog's negative button is null. Neither resets the field, so the save button stays in rename mode for a row the user has given up on. The fix is to clear it on both cancel paths. For the dialog I prefer a dismiss listener over a cancel-button listener, because it also covers back presses and taps outside the dialog. It also fires after the positive button, so I still need to check that the confirm path in `confirmDelete` reads the position before the dialog dismisses and not later on a worker thread.

The rename task reads `selectedPosition` inside `doInBackground`, on the worker thread, and reads it again in `onRenamed`. That is a field shared with the UI thread, and the UI may change it in between. I'll capture it into a final field when the task is created on the UI thread, and use that copy in both places. That way the row that was tapped is the row that gets updated and refreshed. It is the same move as capturing the selection up front in `MoveTask`.

The rename changes the adapter's own `Archive` in place before `updateArchive` runs. If the update returns false, the list still holds the new name, and any later redraw would show a name that was never saved. I'll keep the old name and put it back when the result is false. Separately, both `onRenamed` and `onCreated` call `hideEditPanel()` and adapter methods. If the user leaves the screen before the background work ends, they run against a detached fragment. Guarding both with `isAdded()` means the database write still happens but the UI work is skipped.

The test should cover two things. First, after a successful rename, tap delete on that row and cancel the dialog, then create "Notes". The test asserts that a third archive is stored and that row 1 keeps the name "Receipts". Second, start a create, press back right away, and wait for the stored count to reach four. Then confirm the archive screen is gone and nothing crashed. The `Archive` parcel now carrying `size` goes with this change, and `MainFragment` gets the same detached guard.